The request code used when opening the device-removal screen from the Bluetooth music screens has a placeholder name that says nothing about its purpose. Give it a name that says it is for removing a paired device, so the result handling reads clearly.

In actBluetooth, tapping a grid item builds an intent carrying the device's name and mac and calls startActivityForResult with REQUEST_CODE_SOMETHING (1001). onActivityResult checks for that code and, on RESULT_OK, builds a FormBody with program.MusicCurrentPath, probably to drop the device. frag_music_bluetooth has its own copy of the same constant and the same flow. Nothing is broken. The name just doesn't say what the round trip is for, so anyone reading the result handler has to trace the intent back to find out.

I'm renaming the constant to REQUEST_CODE_REMOVE_DEVICE in both classes and keeping the value at 1001. That way the launch and the result check still match, and no behaviour changes. I could merge the two copies into one shared constant, but that is a larger structural change, so I'm leaving both classes with their own field. After the rename I still need a project-wide search for any other references to the old name. There is no new logic for a test to cover. A quick manual check is enough: remove a device and confirm the result branch still runs.